The Baidu map code is hard to read because of terse local names. In the map layout, `b` holds a status builder. `lat` holds a full coordinate pair, not a latitude, so lines read like `lat.latitude`. Rename these to say what they hold, matching the cleanup in the fragment and helper, without changing any behaviour.

In `BaiduMapLayout` the state-restore path parses the saved JSON into a `MapStatus.Builder` called `b`. It sets target and zoom and returns `b.build()`. The favourites loop converts each type-1 favourite with `Location(...).toLatLng()` into a variable named `lat`. It then checks `lat.latitude` and `lat.longitude` strictly against the southwest and northeast bounds, and passes `lat` to `addFavorite`, with at most 10 favourites. Calling a `LatLng` "lat" makes the bounds check read like latitude compared to latitude, which invites misreading. I rename `b` to `builder` and `lat` to `latLng`. The fragment and `BaiduMapHelper` get the same kind of renames (`gpsLoc` to `point`, `baiduP` to `baiduPoint`, `c`/`l` to descriptive names), so the project reads consistently.

This is purely a rename of locals and parameters. The strict `<`/`>` comparisons, the `count < 10` cap with its break, and the swallowed exception returning null all stay exactly as they are. No signatures or call sites outside these functions change. Existing behaviour tests should pass unchanged. A compile check is the main thing to confirm, since a missed occurrence would fail to build.